The fare quote handler opens its cached file to load a saved copy, but it never closes that file, whether the read works or fails. Every cache load leaks a file handle. The file should always be released after a load attempt, and read errors should still only be logged.

Today, when the cache is not out of date, the load code creates a FileInputStream for the path inside the try block and wraps it in an ObjectInputStream. It reads the object, and the catch blocks print any IOException or ClassNotFoundException. Nothing closes the stream, so each load leaves a descriptor open. The stream is declared inside the try, so a finally block cannot reach it. I'll declare f_in as null before the try, assign it inside, and call the shared closeStream helper in a finally block. I'm adding that helper to VLineHandler. It ignores null and only prints close errors. This matches what I'm doing in the other handlers.

I close the underlying FileInputStream rather than obj_in. If the ObjectInputStream constructor throws on a corrupt header, obj_in never exists, but f_in still needs closing. If the file is missing, f_in stays null and the helper skips it. A test should load from a valid cache, a corrupt file and a missing path. In each case it should check that loading still succeeds or only logs, and that no file stream is left open.